Several editor behaviours lose or misapply the user's work. With one slot's photo selected, tapping an empty slot leaves the filter panel open, so later edits can land on the empty slot. A newly added "colored" sticker shows painted white instead of its own colours. Choosing "no filter" in free style still keeps the old filter when saving. Editing a photo in a designed template and pressing Done drops the design drawn over it. The editor should behave consistently in each case so that what the user sees is what gets saved.

The empty slot's click listener only records the tapped view in backImageView and opens the camera/gallery chooser. Any selection state from the previously selected photo stays, including the visible filter panel. Calling resetCanvas("remove") first should drop that state so the chooser starts clean. A test should select slot 0, check that lay_Effect is visible, tap slot 1, cancel the dialog, and expect lay_Effect to be gone. For new stickers, the ComponentInfo gets opacity, type, colorType and order but no hue, so it keeps the default 0. That paints a "colored" sticker white. Setting hue 1 matches where the hue slider starts, and the test should check colorType "colored" with hue 1.

In free style, the "no filter" branch resets the preview from sharedBitmap but leaves backgroundPath and filterStrength untouched, so a save still applies the old filter. Clearing both to "" and 0 fixes that, and the slots test should tap position 0 and expect an empty backgroundPath. Separately, the view-building code checks bitmapCache.containsKey for the component's order. A key that maps to null would pass that check and send a null bitmap down the cached path. Testing get() against null is stricter and falls through to the normal load.

The PhotoEditor result path resizes PhotoEditor.editedBitmap into currentBitmap but never redraws the template. The crop result path calls renderWithComponents when the style is not FREE_STYLE, so I'll do the same here with currentLayer.getTemplateId() and false, guarded against a null bitmap. I'll also set cropState to 1 as the crop path probably does, though its exact effects still need a look. A regression test should send Edit and then Done with the same bitmap and expect the canvas to be unchanged.